The game detail screen for mode B crashes on some matches. If the server sends an empty goal model list, or sends empty strings instead of nulls for fields like the home and guest POA, possible score or trigger values, the adapter throws while working out the shared progress scale or while binding a row. A missing value should show as zero, and an empty list should show nothing rather than crash. The cause is not bad numbers; it is values that are simply blank. The screen should stay usable when the data for a match is incomplete.

Right now `computeMaxProgress` only checks that `data.data.goalInModelList` is not null. It then collects six doubles per entry: home and guest POA, possible score and trigger. It passes that list to `Collections.max`. Each field counts as "0" only when it is null. Anything else goes straight into `Double.parseDouble`. Row binding in the adapter follows the same pattern for `homePOA`, `guestPOA` and the four progress values. The one exception is the guest trigger label, which already sits behind a `TextUtils.isEmpty` check.

There are two ways this crashes. First, a non-null but empty list leaves the collected list empty, and `Collections.max` throws on an empty collection. Second, an empty string gets past the null check, and `Double.parseDouble("")` throws `NumberFormatException`. The backend probably sends "" for values it does not have, so both cases are ordinary incomplete data, not corrupt data.

For the list, I'll add an emptiness check to the same guard as the null check, so an empty list skips the calculation the same way a null list does. For the fields, I'll replace each `== null` test with `TextUtils.isEmpty`, which treats null and "" alike. That covers both shapes of a missing value. It matches the existing guard around the guest trigger label and keeps the inline ternary style used throughout the adapter. I could write a helper that parses inside a try/catch and returns 0 on any failure. But that would also hide real junk data, and it is a bigger change than the reported crash needs. I'll also update the comment above the parsing to say that null or empty counts as "0" and that other non-numeric text still throws. That keeps the comment accurate.

Edge cases. When the list is empty, the method now skips computing the max and whatever follows it inside that block, so `maxProgress` keeps whatever value it had before. I still need to check what that starting value is, and that nothing downstream divides by it or relies on it having been set. A string of only whitespace is not empty to `TextUtils.isEmpty`. `Double.parseDouble` trims it to nothing and throws, so that case is not covered. The same goes for placeholder text like "-". The rows named "点球" use fixed maxima of 20 and are otherwise untouched. In the scaled branch, values are still multiplied by 100 and truncated, so an empty field now gives a progress of 0.

Beyond this adapter, I should check whether other adapters in the project parse the same `GoalInModelInBean` fields with only a null check. They would hit the same empty-string crash. The guest trigger line inside its `isEmpty` guard still has a redundant null check. I'll leave that alone, since it behaves correctly.

Tests should cover these cases. An empty `goalInModelList` does not throw and leaves `maxProgress` unchanged. A list with some fields set to "" computes the max as if those fields were 0. Null fields still count as 0. Binding a row whose `homePOA` or `guestPOA` is "" shows the formatter's output for 0. Progress fields set to "" give a progress of 0. A row with normal numeric strings, for example "0.456" giving 45, behaves exactly as before.